Tapping "check for updates" in Settings does nothing on a device where no earlier check has found a newer version. A manual check should always ask the server and report what it finds, so users can actually discover and install updates.

In the settings click handler, the update entry only calls UpdateChecker.checkUpdate2 when AppPrefs.SELF.getBoolean("key_update") is true; otherwise the tap is silently dropped. "key_update" is probably set only after a check has found a newer version, so on a fresh install or after clean checks the button can never start a check. That is circular: the result of a check decides whether a check may run. I could try to seed or flip the preference's default, but that still ties a user's explicit request to stored state. So I call checkUpdate2 unconditionally, keeping the existing null check on the activity, and drop the now-unused AppPrefs import.

For the test, I start with no earlier update found and a server offering a newer version than the build. I tap the second settings bar and wait until "key_update" becomes true, which shows the tap really reached the server.